The print viewer crashes with a StringIndexOutOfBoundsException on JVMs whose java.version string is shorter than three characters, for example "9" or "11". Printing should work on these runtimes too. The existing JDK 1.2 checks should keep their behaviour, and an unexpected version format should not abort the print setup.

In two places, the printable-area setup in the viewer and the paper/imageable-area configuration, the code reads System.getProperty("java.version") and calls substring(0,3) to compare against "1.2". That assumes the string always has at least three characters. With the newer version scheme the property can be something like "9", and then substring throws before any printing logic runs. A string such as "11.0.2" is long enough, but its first three characters ("11.") never equal "1.2", so the comparison itself is still fine. The one thing that breaks is the length assumption.

I want the smallest fix. I'll clamp the end index to Math.min(3, length) so that short strings are taken whole and compared as they are. A short string like "9" will never compare equal to "1.2", so old JDKs are detected exactly as before. I'm not rewriting the version detection or touching isJDK13Compatible/isJDK14Compatible. Whether those helpers parse the version safely still needs a look. A test should cover "1.2.2" matching, and "9" and "" neither matching nor throwing.